The chat text row binding still relies on the AndroidX view-binding support library's child lookup to find each view by id. We want these hand-written bindings to stop depending on that library class and use the project's own lookup helper instead, like the other message item bindings. Nothing visible should change. The sent and received factories should still find the same views in the same order and still stop at the first missing one. A view of the wrong type should still throw ClassCastException. The point is to drop the library dependency without touching inflation behaviour.

Today both factories in ChatTextItemBinding, the sent one and the received one, work the same way. Each runs a labelled missingId block that assigns an R.id to the local id, calls ViewBindings.findChildViewById(root, id), casts the result to the expected widget type and breaks out as soon as a lookup returns null. The comments state the contract. Lookups run in a fixed order, so only the first missing view is reported. A view with the right id but the wrong class fails the cast with ClassCastException instead of counting as missing. The sent factory requires text_view_container, and the received factory requires content_layout and name_text_view.

The only reason for the change is the dependency on androidx.viewbinding.ViewBindings. Sibling bindings such as MessageItemBinding, ReceivedStickerItemBinding and SentAudioItemBinding are moving off it onto local lookup helpers at the same time. I want this class to follow suit, so I'm switching the import to util.ViewFinder and calling ViewFinder.findChildViewById(id, root). That helper takes the id first and the root second, so every call site has to swap its arguments, not just change the class name. There are a lot of call sites across the two factories, and a swapped pair would be easy to miss. Since id is an int and root is a View, a wrongly ordered call should fail to compile rather than misbehave quietly.

I could rewrite the lookups as plain root.findViewById(id) calls and skip any helper. I'm not doing that, because routing every lookup through one helper keeps the search semantics in a single place, matching the other bindings. I'm also leaving the labelled-block structure, the local names and the cast-then-null-check pattern exactly as they are, so the mechanical edit can't reorder anything. Restructuring the control flow would risk changing which missing id gets reported.

The edge cases all depend on what the helper does. It must search the whole subtree under root and not only direct children, because ids like reply_title_text_view sit inside nested containers. It must return null for an absent id and must not throw, or the break-to-error path stops working and the reported id changes. It must also not check or coerce types, so that a mismatched class still surfaces as ClassCastException at the cast, as the comments promise. I still need to open util.ViewFinder and confirm all three. I also need to check whether it agrees with the util.ViewLookup and app.views.ViewLookup helpers the other bindings use, since those appear under different names and packages.

Beyond this file, anything else in the module that still imports ViewBindings needs the same treatment before the viewbinding dependency can go. After that, the build file's dependency on it probably has to be dropped. I'll grep for the old import to make sure nothing is left.

A test should inflate both the sent and received layouts and assert that every field in the resulting binding is non-null and is the expected view. It should then remove one view from a copy of each layout and check that the failure names that id. Removing two views should report only the earlier one in lookup order. A view carrying one of these ids but of a different class should produce ClassCastException, not a missing-view failure. Finally, the received factory should not require text_view_container, and the sent factory should not require name_text_view.